The in-app music volume control in the settings dialog changes the game, letter-message and greeting sounds, but the recharge sound keeps playing at its old level. Users expect one volume setting to apply to every in-app sound, so the recharge sound should follow it too.

The settings dialog has two places that react to the user's volume choice. Both push `setting_activity.log2` into `webview.mgamemediaPlayer`, `SletterDialog.messagemediaPlayer` and `MainActivity.hellowmediaPlayer`, then set the `stop_music` background to `dialog_full`. `MainActivity.rechargemediaPlayer` is left out of both, so the recharge sound ignores the setting. The fix is to set the same left and right volume on `rechargemediaPlayer` in both branches, next to the other players. Leaving it out of either branch would reproduce the mismatch on that path.

A shared helper that loops over all players would be tidier. But the existing code repeats the per-player calls in each branch, so I'm keeping that pattern to keep the change small. The other players are touched with no null check, so this assumes `rechargemediaPlayer` is likewise always created before the dialog opens. I still need to confirm that in `MainActivity`, because a null player would crash here. A test should check that both paths leave the recharge player at the `log2` volume.